The clock ring on the usage summary never updates its seconds, because the class that is meant to drive it is an empty placeholder. The Focus setup screen also leaves a plan reminder's pending subject and minutes in place after reading them, so they come back the next time the screen opens. Both should work: the seconds tick live, and the pending values are cleared once used.

SecondTicker2 is an empty class at the moment. Callers hand it a target and a continuation and expect a suspend lambda taking (scope, continuation) that runs as an effect. The usage summary's ring passes a MutableIntState and wants secondTicker2 in SecondTicker2Kt to run. That function stores LocalTime's second into the state every wall-clock second until it is cancelled. The same lambda type is probably also used by the Focus setup with a QuietPrefs target. There it has to clear pendingSubjectPref to "" and pendingMinutesPref to 0, through QuietPrefs.PROPERTIES[53] and [54], and return Unit.

I am keeping one class and branching on the target type, checking for QuietPrefs first. Splitting it into two classes would mean changing every call site that already builds this type. The class implements BiValueCallback and z1.e_2, so apply, i and invoke all route to the same body. The constructor ignores the continuation it receives.

Any target that is not QuietPrefs is cast to MutableIntState, so a wrong target type fails with a ClassCastException. A test should check that the QuietPrefs path clears both prefs and returns Unit, and that the ticker path writes the current second into the int state.